The Names creator exposes its parcel-reading and array-allocation helpers under the unclear names zzhZ and zzlv, so callers and readers cannot tell what they do. Give them descriptive names that say what they do, consistent with the sibling creators for nicknames, occupations and the rest.

Today NamesCreator.createFromParcel just forwards to zzhZ, which validates the object header, fills a field set and builds a DefaultPersonImpl.Names. newArray forwards to zzlv, which allocates a Names array of the requested size. The names carry no meaning. The sibling creators are getting the same treatment in this pass, so I'll follow their pattern: readNames for the reader and newNamesArray for the allocator. I'm not changing behaviour, so the parsing loop, the field-set handling and the comment about missing ids are left alone.

Both helpers are public, so other code may call them by the old names. I need to search the project for zzhZ and zzlv and update any callers, or the build breaks. I'm not keeping aliases under the old names, because those would just preserve the unclear names. A test should round-trip a Names through a Parcel via CREATOR and check that newArray returns a Names array of the requested length.